The hand-written and generated Moshi adapters build list types through a project helper, `BelmetorUtils`, instead of Moshi's own API. Some call `parameterizedType` and others `newParameterizedType`. They should all build parameterized list types the standard Moshi way, so they stop depending on that helper and are consistent and easier to maintain.

Right now `ArticleImageJsonAdapter` imports `common.BelmetorUtils` and calls `BelmetorUtils.parameterizedType(List::class.java, Image::class.java)` to build the type for its `List<Image>` adapter. Other adapters do the same with either `parameterizedType` or `newParameterizedType`. Moshi already ships `Types.newParameterizedType`, which builds exactly this kind of `List<T>` type. I'll swap the import for `com.squareup.moshi.Types` and call that directly. The qualifier set (`emptySet()`) and the field name passed to `moshi.adapter` ("inline" here) stay as they are. I'm not rewriting the adapters or adding a new shared helper, since Moshi already ships the call.

The same edit applies across the other adapters: TextBodyPart, TextPart, the RemoteConfig paywall, navbar and for-you adapters, plus further files. Once none of them call `BelmetorUtils`, I still need to check whether anything else uses it before deciding whether it can go. A round-trip test should confirm an `ArticleImage` with an inline image list still parses and serializes unchanged.